During an outgoing call, the call overlay should stay on top of the lock screen without taking focus. Today it loses both behaviours on every Android version, because only the translucent-status setting survives. Also, when the overlay is detached, the keyguard is not restored the way it is when the service is destroyed. That can leave the device unlocked after the call. Both should behave consistently.

In OutGoingCallService, the WindowManager.LayoutParams are built with FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE, among others. The version check then assigns mParams.flags = FLAG_TRANSLUCENT_STATUS in both branches, which wipes out every constructor flag. The fix is to OR the translucent-status flag in with |= so it adds to the existing flags instead of replacing them. Both branches do the same thing. I'll keep the branch structure as it is and just fix the operator in each, with a comment saying the constructor flags must be preserved.

The second issue is in dettachLockScreenView. When an attached overlay is removed, it clears mLockscreenView and mWindowManager and calls stopSelf(mServiceStartId). It never brings the keyguard back. According to the task, onDestroy does bring it back. So after removing the overlay I'll call LockscreenUtil.setStandardKeyguardState(true), and update the doc comment to match. This relies on LockscreenUtil.initKeyguardService re-enabling through the old lock before replacing it, which is being changed alongside. The call-state listeners are also changed to unregister on IDLE, the outgoing one only on the IDLE that follows OFFHOOK.

A test should read the overlay's LayoutParams.flags and check that FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE are both set. It should also check that ending the call stops the service and leaves the telephony listener at LISTEN_NONE.